The sheet and launcher code still uses a project-local panel-mode enum and a `dispatch` call on the launcher. It should use Material3's bottom-sheet state values and the standard `launch` call, so that sheet checks and document-tree and other launches agree with the library types the rest of the UI now relies on.

In ActionTask2, the branch that handles the panel compares `panelState.currentMode()` to `PanelMode.Expanded`, and it only launches `ListOfSchemas` on the scope when the panel is also visible. Case 26 builds an OPEN_DOCUMENT_TREE intent with flags 195 and hands it to `launcherSender.dispatch`. Elsewhere in the project the sheet state is moving to `androidx.compose.material3.SheetValue`. TaskRunnable2, DispatchTask2, SemanticsApplier and ActionHandler4 all switch their comparisons and casts to `SheetValue`, and TaskRunnable2 switches its launcher call to `launch`. If this file keeps `PanelMode`, the comparison is probably never true once `currentMode()` returns a `SheetValue`. The expanded-and-visible path would then silently stop running.

The change here is narrow. I import `SheetValue`, compare against `SheetValue.Expanded`, and call `launch(flags)` in place of `dispatch`. The condition keeps its shape, so a partially expanded or hidden sheet still takes the else branch. The intent and its flags also stay as they are. A test should pin two things: an Expanded, visible sheet triggers the coroutine launch, and any other state does not. It should also confirm that the document-tree intent reaches the launcher's `launch` with flags 195.